Sometimes the OAID request never completes. If a vendor identifier read throws, for example a vivo provider that refuses the query, the caller's callback is never invoked and the caller waits forever. In addition, a Xiaomi device with the identifier switched off reports the literal text "null" as its OAID. Every request should finish with a callback, and a refused or disabled identifier should come back as no OAID rather than a bogus string.

In requestOaid, the 800 ms timer task that fires the callback is only scheduled at the end of the try block. Any Throwable from a vendor read, such as a SecurityException from the vivo content provider query, jumps to the catch, which just logs. The task is never scheduled, so the callback never runs. I'll move the creation of OaidCallbackTask and the timer.schedule call after the try/catch so they run either way. I won't add a callback call inside the catch, because that would give a second path with different timing. In the Xiaomi read, String.valueOf(null) yields "null" after fetched is already true. Mapping a null result to a null xiaomiOaid lets getOaid return null for a disabled identifier. The vivo cursor path also has a dead branch that calls close() on a null cursor; it can only throw and gets logged, so I'll drop it and just return null. Because the timer thread reads fetched and hwOaid while the Huawei bind probably writes them from another thread, I'll mark both volatile so the callback sees the latest values.

Tests should cover a refusing vivo provider, where the callback must still fire and the OAID must be null. They should also cover a Xiaomi provider with the identifier disabled, which must also give null. The test helper's wait loop needs a bound, and it should assert that the callback fired, so a regression fails the test instead of hanging it.